On the bird strike page of the ASR report, the location the user types into its field is neither saved with the report nor shown again when the page is reopened. The entry is lost. Also, on a synced (read-only) report, the radio buttons for birds seen, birds struck and time can still be tapped. The location should persist like the other fields, and the page should be fully read-only once synced.

Right now saveData copies the bird type and the impact description from their EditTexts into reportASR, and initializeData copies them back. editTextLocation is skipped in both directions, so anything typed into it disappears. ReportASR needs a birdStrikeLocation field with a getter and setter. I'll then set it in saveData alongside the other texts, which only happens while the report is not synced, and restore it in initializeData. A report that was stored without the field probably returns null, so it is worth checking what setText does with null here. Whatever persists or uploads the report probably needs a look too.

In disableElements, calling setEnabled(false) on a RadioGroup does not reach its child RadioButtons, so a user can still change the selection. I'll walk the children of all three groups and disable each one. This matches the fix going into the other ASR fragments. I'm not changing the layout, because the loop covers any number of buttons. A test should check two things: a location that is saved and reloaded keeps its value, and on a synced report every child button reports isEnabled false.